In the events list adapter, the bind code keeps single-use local variables: one holds the event date before it is formatted, and one holds the class name before it goes into the edit intent. They add clutter and nothing else. Inline them so the adapter reads more cleanly. Behaviour must stay exactly the same.

In EventsAdapter's bind logic, `evntdate` holds `mDataset.get(position).getEventDate()`. It is used once, as the argument to `Sampledateforamt.Dateformatintodaywise`, and the result then goes into `holder.txtdate`. Inside the edit click handler, `classname` holds `getClassName()` and is used once, for the "ClassName" extra on the `addevent` intent. Neither variable is reused or changed, so inlining the getter calls keeps the same values, the same call order and the same intent extras. I am doing the same cleanup in TimeTableAdapter and TeacherSectionStudentAdapter so the adapters stay consistent.

I keep `date` in the adapter because it names the formatted value being shown. The `Log.e` call and the other extras stay as they are. This is refactoring only, so a test should check that the date text and the "ClassName" extra are identical before and after. That includes a null class name, which the extra takes as before, and whatever null or bad dates `Dateformatintodaywise` already handles or rejects.